SwitchFunction casts to or calls helpers under opaque short names in two places. Case 13 only needs to invoke a captured callable, and drawInto only needs the drawing canvas. Both should use standard, readable types and accessors so the dispatcher is clearer and less tied to odd internal names.

In SwitchFunction's dispatch, case 13 casts `captured` to `h3.r_2` and calls `call()` on it. The only thing used is that no-argument call returning a value, so the cast asks for more than it needs. If `h3.r_2` probably implements `java.util.concurrent.Callable`, casting to `Callable<*>` gives the same behaviour with a standard type. It also keeps working if the concrete captured class is renamed or swapped, as long as it is still a Callable. I still need to check that every producer of kind 13 really passes a Callable. If one does not, this becomes a ClassCastException at runtime.

In drawInto, the canvas is taken through `scope.D().c()`. That accessor now has a readable name, `canvas()`, on the draw-context type, so the other file defining it changes too. Every remaining `c()` caller there needs updating as well. The bounds logic below stays as it is. A test should invoke kind 13 with a plain Callable and check that its result is returned. It should also draw a Drawable through drawInto and check that it lands on the scope's canvas.